When the featured-items repository refreshes, it logs the resulting item count through a separate in-house logging facade, the logging.Logger and Loggers classes. Other parts of the app already log through Timber. This message should go through Timber too, so refresh output appears alongside the rest of the app's logs.

After evicting the FeaturedItemsFilter cache, the refresh step re-reads getItems(ContentFilter.ALL_CONTENT). It then logs "After refreshing, there are now N featured items" at info level, using Loggers.defaultLogger. A null list counts as zero items. Code elsewhere, such as ChallengeManager, grabs Timber.Forest as a Timber.Tree and calls its level methods directly. I follow that same pattern here. I keep a local logger variable typed as Timber.Tree instead of calling Timber statically, so the shape of this method doesn't change. The info call becomes i, which keeps the level as info.

The message text and the null-to-empty fallback stay exactly as they are. Once this is done, the logging.Logger and logging.Loggers imports are no longer used in this file, so I delete them. I still need to check whether Timber is already imported here or needs a timber.log import. I should also confirm that nothing else in the file refers to Loggers. A test should pin down that the refresh still returns Unit, and that a null item list is reported as 0 instead of throwing.